After a successful account login, the follow-up login to the message server can still fail. The login screen should then tell the user plainly, with the toast "登录消息服务器失败", so they know chat will not work and can retry instead of guessing.

LoginActivity receives the IM login outcome through its onAction callback, under the action "com.brivazo.tt.imlib.action.login.result", with an error code in the "login_error_code" extra. I still need to check what it does today on a failing code. It probably either ignores the failure or shows something other than the expected notice. The fix belongs in the activity's handling of that result. The other login screens are being adjusted around the same IM result, so I will keep the message consistent with them where they report the same failure.

I want a test that pins the user-visible result, not the internals. It calls bindIm, builds the activity with Robolectric, and hands onAction the login-result action with login_error_code 4. Then it asserts that the last toast reads exactly "登录消息服务器失败". Calling onAction directly avoids making the stub IM server actually fail, so the test stays deterministic. Code 4 is just one non-success value. Whether other failure codes should map to different text is unclear, so the test does not claim anything about them.